The Terms and Privacy rows in the settings screen open their pages in a Custom Tab. They do this by building a plain view intent by hand and filling it with raw, hard-coded extra-key strings and a bare magic number for title visibility. Each block also makes a pointless second reference to the same intent. The duplicated literals are easy to mistype and hard to read. I want both rows to use the Custom Tabs library's named keys and values, and the redundant variables gone. The behaviour must stay exactly the same: same pages, same colours, same request code.

Today the settings click handler has two near-identical blocks, for the Terms row and for case 4, Privacy. Each creates an ACTION_VIEW intent and puts a bundle on it holding a null binder under the "android.support.customtabs.extra.SESSION" key, which marks the intent as a Custom Tabs request. It then adds extras under literal string keys for title visibility (the literal 1, with a comment saying 1 means show the page title), toolbar colour from R.color.primary, secondary toolbar colour from R.color.primary_dark, and instant-app enabling. Next it assigns the intent to a second local (termsCustomTabsIntent or privacyCustomTabsIntent), sets the URL on that alias, and calls startActivityForResult with request code 1005. The comment explains that 1005 makes the PIN prompt appear when the user returns.

The trouble is not behaviour but maintainability. The keys are repeated string literals across both blocks, so a typo in one would silently drop an extra with no compiler help. The bare 1 needs a comment to explain it. The alias variable adds nothing because it points at the same object. The androidx Custom Tabs library publishes these keys and values as constants on CustomTabsIntent: EXTRA_SESSION, EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE, EXTRA_TOOLBAR_COLOR, EXTRA_SECONDARY_TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS. I'll import CustomTabsIntent and reference those instead. Once SHOW_PAGE_TITLE is in place, the comment about 1 can go.

The code also points toward a larger rewrite: use CustomTabsIntent.Builder and launchUrl. I'm deliberately not doing that. launchUrl starts the activity with plain startActivity, so it would lose request code 1005 and with it the PIN-on-return behaviour. I could pull builder.build().intent out and pass it to startActivityForResult myself. But the builder also adds its own defaults, so the resulting intent might not match what is sent today. Keeping the hand-built ACTION_VIEW intent and only swapping literals for constants keeps the change mechanical. I'm also leaving the SESSION extra in its own Bundle via putExtras, because Intent has no putExtra overload for a binder.

The main edge case is whether each constant's string value really matches the literal it replaces. The title key literal ends in TITLE_VISIBILITY, while the constant is named EXTRA_TITLE_VISIBILITY_STATE. The instant-apps literal repeats "EXTRA_" inside the key string. Both look odd, so I should check the library source or jar rather than trust the names. If any value differs, the browser would read a different key and the page title or instant-app setting would quietly change. I expect they match, which would keep the extras sent to the browser the same. The colours, URLs and request code stay as they are.

Beyond this file, the project has to have the androidx.browser artifact on its compile classpath for the import to resolve. I still need to look at the module's build configuration and add the dependency if it's missing. The third-party import placement after the appcompat Toolbar import matches the existing grouping. I won't touch the "Rate on App Store" row that follows, even though it also uses 1005.

For testing, a Robolectric-style test should click the Terms row and then the Privacy row, capture the started intent, and assert several things. The action should be ACTION_VIEW and the data should be the expected URL. The request code should be 1005. The session key should be present with a null binder. The title-visibility extra should equal SHOW_PAGE_TITLE, and both colour extras should equal the resolved primary and primary_dark colours. The instant-apps flag should be true. Ideally the test checks the raw key strings too, so any mismatch between constant and former literal would fail it.